In the webview screen, a single failed page load leaves the error view covering every page loaded after it until the user taps refresh. Refresh also keeps retrying the old failed URL even after the user has moved on to pages that load fine. The error view should cover only the page that failed, and refresh should reload the current page once a later page succeeds.

Today onReceivedError sets isError, and onPageFinished shows errorRl whenever isError is true. Only the refresh button on top_refresh_iv ever clears it. So a later page that loads cleanly still finishes with isError true and keeps the error view up. reloadUrl holds the URL that failed, and nothing ever clears it. The refresh handler prefers reloadUrl whenever it is non-empty, so after any failure it keeps going back to that old URL.

The fix belongs in onPageFinished, the one place that knows a load has ended. I read isError to decide visibility and then reset it to false, so each load is judged on its own. When a load finishes without error, I hide errorRl and also set reloadUrl to null, so refresh falls back to reloading the current page. I could clear the flag at page start instead, but onReceivedError may fire before onPageStarted, so clearing at finish is probably more robust. The failure path must keep reloadUrl so refresh still retries the failed URL. The comments in both places need updating too. A test should cover failure, then success: the error view hides and refresh reloads the current page rather than the old URL.